In the practice activity, three requests go to the server without the save token the app obtained earlier: the -18 tagging call, the -14 answer submission, and the -17 submission. They should carry it, as the mock-exam and test pager screens are being made to.

Right now the three request builders in this activity fill the map with session_key, catalog_id, exam_id and, for the -14 and -17 calls, exam_answer (-14 also sets is_correct). Then they call Futil.xutils against Command.TextUrl. The comment on the -18 call says exam_id is the one recorded when the token was requested. Even so, the token itself is never sent, so the server cannot match the request to that token. My fix is to put a save_token entry into the map just before each xutils call. That keeps the request shape the same as in MockmoudleActivity and TestViewpagerActivity, which get the same entry.

One detail: the -14 call reads from a field named savetoken, while -18 and -17 use save_token. This matches MockmoudleActivity. I should still check that each field is assigned where its token is stored, because a null value could be sent otherwise. A test should check that each of the three maps includes save_token with the expected value.